When a transaction in RetryOnDeadlockTransaction fails on its final retry, or fails with a checked exception other than SQLException, the work is not rolled back before the error propagates. Every failure path should roll back the transaction so partial changes are never left behind.

Right now the retry loop catches SQLException, and on the last attempt (i == maxRetryAttempts - 1) it wraps the error in a "Retries exhausted." SQLException and throws without rolling back. The comment says as much, and it relies on the finally block closing the connection. What closing does with uncommitted work probably depends on the driver or pool, so I won't count on it. The other catch only handles RuntimeException. Any other checked exception from the transaction body also skips doRollback.

I'll call doRollback(connection) right before throwing the exhausted-retries exception and update the comment to match. I'll also widen the RuntimeException catch to Exception. SQLException is caught first, so the wider catch only adds other checked exceptions, and rethrowing e should still compile if the method declares it. Tests should check that doRollback runs exactly once after the final deadlock attempt and once when the body throws a non-SQL checked exception. They should also check that the original exception, or the wrapping SQLException, still reaches the caller.